The report viewer misbehaves in three ways. If the report data cannot be loaded, the error is only logged, so the window fails to open or opens broken with no explanation. It should tell the user why and open with an empty table. Moving through the table with the arrow keys shows the details of the row that was just left, not the row now selected. Exporting can leave the file open when writing fails, and an I/O error during export is only logged, so the user never learns the export failed.

Today the constructor calls carregaListaRelatorio before initComponents, and initComponents builds the table model from ltDadosRelatorio. When getRelatorioArq throws, the catch only logs, so ltDadosRelatorio stays null and the model is built from nothing. At best the window breaks; at worst the user sees nothing at all. I want the catch to also show a message through JMensagem.getMensagemErro, starting with "Erro ao carregar relatório: " followed by the exception message, and then assign a non-null placeholder. I could guard against null inside initComponents, but that method is probably form-generated and not meant for hand edits, so fixing the data at its source is cleaner. I use Collections.singletonList(new String[0]) rather than an empty list. The model most likely treats the first entry as the header row, so one empty header should give a table with zero data rows where an empty list might not. I need to confirm that in the model code. The comment above the call also needs updating, since it currently documents the null behaviour.

The detail panel is driven by a keyPressed listener that calls mostraDetalhe. keyPressed reaches our listener before the JTable's own arrow-key binding has moved the selection, so the detail shows the previous row. Listening on keyReleased fixes this, because by then the selection has already moved. The generated listener and the handler both become tabDadosConsultaKeyReleased.

In the export, the FileOutputStream is closed manually after write and flush, so an exception in write leaves the stream open. Wrapping it in try-with-resources closes it either way, and any failure on close falls into the existing IOException catch. That catch currently only logs, so I add an error message carrying ex.getMessage(). FileNotFoundException is a subclass of IOException and keeps its own earlier catch, so the order still compiles and that path keeps its current message.

For tests, I want to open the report in a real window, give the table focus, dispatch a KEY_PRESSED and KEY_RELEASED pair for VK_DOWN, and check that the details move from item 91 to item 92. A second test should build the viewer on a report file that does not exist. It should see the error dialog starting with "Erro ao carregar relatório: " and, after dismissing it, find that the table has zero rows. The export error message is harder to trigger in a test and probably only needs a manual check.